The result mapper's offline short-circuit in the catalog and feed branches should depend on whether the device is connected at the moment the mapping runs. When offline, the list passes through unchanged; when online, the background work runs. Separately, the subscription-status source fed into the four-way trial-data zip needs to be in the reactive type the zip expects, so that it lines up with the other three sources.

The catalog branch and both feed branches currently gate on NetworkUtils.isOnline(). When it returns false, they require non-null list2 and wrap it in a vk.v_2 instead of starting background work. I want that decision made against live connectivity, so I am switching all three call sites to NetworkUtils.isConnectedNow(). I am probably leaving isOnline itself alone because other callers may depend on how it behaves. Its exact semantics still need a look before I rely on the difference. The fallback path stays identical: same null check, same "item is null" message, same wrapping, so only the predicate changes.

In the kind-0 trial-data branch, SubscriptionApi.hasSubscription(service) is assigned straight to a v_2<Boolean>. It probably produces a different reactive type now, so I am adapting it with v_2.from rather than changing SubscriptionApi, because nothing else is meant to move. The zip's source order must still match the combiner's first-through-fourth order, and wrapping does not reorder anything. A test should check that offline input returns list2 unchanged in each of the three branches and that online input proceeds to the background task. It should also check that the zipped quadruple still carries the subscription flag in its expected position.